The easy boards have Robolectric tests for opening a game from the name entry screen and for the board controls: pause, exit, volume, How to Play and Back. The expert boards have no such tests. On the two-player expert board, How to Play does nothing, because its button is never wired up. A new expert game can also inherit whose turn it was from the last game. I want the expert boards covered the same way as the easy ones, without copying the easy test code, and both faults fixed so those tests can pass.

EasyGameTest has two helpers that an expert test would need in the same form. The private open(players) starts SelectPlayerEasy and clicks btnPlayer1 or btnPlayer2. It types "Ade" into the name dialog and confirms it, then takes the next started intent. It starts either AyoStageOneActivityAI or AyoStageOneActivity, checks that the turn dialog reads "Ade Turn...", and dismisses it. The static controls(game, music, help) clicks through pause, exit, volume, How to Play and Back, checking dialog titles, the next activity, the volume picture and whether the MediaPlayer from the supplier is playing. Copying both into an expert test class would leave two versions that drift apart.

So I move both into the shared Play helper, which already holds start, dialog, press, next and endsApp. There, open takes the select screen class, the player count and the name. It checks the turn message as the name followed by " Turn...". The helper does not map the player count to a board class. That mapping differs between modes. Instead it starts whatever class the select screen put in its intent, read from the intent's component and passed through Class.forName and asSubclass(Activity.class). That is what the app really launches, so the test also checks the select screen's routing. Class.forName throws a checked exception, so open, and every EasyGameTest method that calls it, declares throws Exception. EasyGameTest keeps a thin private open that passes SelectPlayerEasy and "Ade", so its test bodies stay the same.

The controls routine needs two changes to cover the expert boards. First, on at least one board, probably an expert one, Main Menu from the pause dialog ends the app instead of only starting HomeActivity. A menuEndsApp flag wraps that press in endsApp, and HomeActivity is still checked as the next activity either way. Second, where the volume icon only swaps its picture and drives no player, music may be null. The playing checks then pass trivially while the drawable checks still run. Easy calls pass false and the same backSound suppliers and ihelpEasy, so their checks are unchanged. After the move, the Intent, MediaPlayer, ImageView and Supplier imports in EasyGameTest are unused and go.

Two faults in AyoExpertStageActivity would fail those tests. btnHowtoPlay is never assigned from the layout. The listener sits behind a null check, so the button silently does nothing. Looking it up with findViewById(R.id.btnHowtoPlay) next to ivPause, ivExit and ivVolume lets the existing guarded listener attach. The static turn flag is also never reset when a new game sets the scores and move cursors back to 0. A second board of the same class opened in the same process can start on player 2's turn. Setting turn = false alongside lastPos, nextPos and pos fixes that, and I update the comment there. The new ExpertGameTest also clears both activities' turn flags in setUp, for safety between tests.

The edge to watch is the shared open's dependence on the intent. If a select screen started its board without an explicit component, getComponent() would be null. The expert select screen probably sets it the same way the easy one does, but that still needs a look. The thread waits in tearDown must also cover the expert loop and AI threads so later tests do not race.

The tests should pin down three things. The easy suite must still pass through the shared helpers. On both expert boards, the turn dialog must name the entered player. The full controls round must pass, including How to Play starting the expert help screen and Back asking "Are you sure?" before ending the app.